When saving appointment settings, the loop over the project rows crashes if a row's input view can't be found. This probably happens for rows scrolled off-screen. Saving should still work for every row, and use the row's existing times value when no input is available.

The save loop walks every position up to appointmentSetProjectItemAdapter.itemCount. For each one it calls getViewByPosition for R.id.et_input_num and force-casts the result to EditText. That view lookup most likely returns null for rows that aren't currently bound, such as rows outside the visible area. The hard cast then throws, and saving aborts. I'll switch to a safe cast. When the EditText is missing, I'll read the text from the item's own times field, and fall back to an empty string. The existing blank-means-"0" rule and the skip logic below stay as they are. Dropping missing rows, or saving only visible rows, would silently lose data. The model value is the best source we have.

One edge case matters. A user may edit a visible row, and that row's EditText is then present, so its text still wins. A test should save a list longer than the screen and confirm there's no crash. Off-screen rows should keep their stored times, and a row with no EditText and a null times should be treated as "0".